The network error-conversion step in our request chains catches only failures from the initial getAPPSign signing call. The real business request issued afterwards inside the flatMap can fail, and those errors reach the subscriber's error handler unconverted. Users then see inconsistent or raw error handling. Every request chain should convert errors from both stages the same way.

Each view model builds the same chain. It calls apiService.getAPPSign, binds it to the lifecycle, applies schedulersTransformer, and then applies RxUtils.exceptionTransformer. After that it switches to Schedulers.io(), flatMaps into the actual API call using the signed entity, and observes on the main thread before subscribing. Because exceptionTransformer sits before the flatMap, it wraps only the upstream sign request. Any error from the inner observable bypasses the conversion. That covers network failures, timeouts and HTTP errors from the second request, and they arrive at the subscriber's throwable consumer in whatever raw form the inner call emits.

The fix is to move the compose(RxUtils.exceptionTransformer()) call to just before subscribe, after observeOn(AndroidSchedulers.mainThread()). That way it sees errors from the whole chain. I am not adding a second transformer inside each flatMap. That would duplicate the call, and the single downstream placement catches both stages. Placed after observeOn, the transformer runs on the main thread. That is probably fine, but I should check that exceptionTransformer does no blocking work. The same misplacement exists in GymAuthViewModel's two requests and in the search, rich text, suggestion, change-password, question square and course teacher view models, along with others. So I will apply the move everywhere this pattern appears. A test should fail the inner request and assert that the subscriber receives the converted exception type.